The background analysis service no longer builds, and even a working build would not reach the UI. It imports the analysis model and the event-bus annotation from packages that don't exist in the project. It calls accessors on the analysis entry, engine result, score pair, notification builder and task stack builder that those classes don't provide. Its progress, finished and unbind broadcasts still use a placeholder package namespace, so the app's receivers never get them. The service should compile against the project's real classes and broadcast under the app's actual package, so that analysis runs and reports back correctly.

The service runs a two-pass analysis. In the first pass it steps through the game, configures an engine search for each position, broadcasts a MoveSwitchEvent so the UI can follow along, and stores a MoveAnalysisEntry per ply. It then walks adjacent entries, turns the next position's score around for the mover, rates the move, and flags blunders and inaccuracies. Plies flagged in the first pass are searched again in the second pass with the rescan time limits. At the end it broadcasts BackgroundAnalysisFinishedNormally, waits on analysisGate, and broadcasts the report again. Notifications go out under id 27 throughout.

There are two separate problems. First, the code is written against an API that doesn't match what the project exposes. The entry and ScoreKind types live under app.analysis, and Subscribe comes from org.greenrobot.eventbus, the same package the ThreadMode import already uses. The entry's accessors, the engine result's best-line array, the move's index field, and the score pair's getters all have different names here. Some calls, such as TaskStackBuilder.h(...).d(...) and notificationBuilder.h/t/b, use names that are unclear and don't match the normal framework methods. These become create, addNextIntentWithParentStack, setContentText, setUsesChronometer and build. Second, every sendBroadcastIntent call uses a placeholder namespace for its action and target. Receivers registered under the real app package would never match them, so the UI would see no move switches, no report and no unbind.

I'm aligning the calls with the real signatures rather than adding adapter methods or wrappers. The service is the consumer, and the model classes are used elsewhere, so renaming them to suit this file would spread the change further. For MoveAnalysisEntry, I map each current use to the accessor that holds that data. The search line becomes position, the score text becomes evaluation, and the pass-1 doubt flag becomes the blunder flag. The top-move marker becomes check, the final rating becomes bestQuality, the played SAN becomes comment, and the move code becomes score. Several of these names don't describe what the service stores in them. The other readers of MoveAnalysisEntry, probably the report builder and the activity, still need a look to confirm they read those fields with the same meaning.

The broadcast strings change in every place at once: the per-ply event in both passes, both finished broadcasts, and the unbind in both the stop path and finishAnalysis. Missing any one of them would leave a silent gap. In particular, the second finished broadcast exists so a listener that resumes late still gets the report. The registerWithBus helper currently calls AnalysisNotifications.register. That helper takes the notification-channel call instead, and it must run before the foreground notification is built.

For edge cases, the terminal entry is created with Integer.MIN_VALUE as the move code and -1 as the index, and it is marked through the same flag that rateMove checks first. That way it returns TOP_MOVE without parsing a score. That mapping has to stay consistent between createAnalysisEntry and rateMove. The findMove call must read the first element of the engine line's best-move array, since moveCode is compared against it. Move indices passed into MoveSwitchEvent and createAnalysisEntry now come from the move's id field, which I'm assuming matches the old ply meaning. That assumption still needs checking.

A test should run a short game through both passes with a stub engine. It should check that broadcasts carry the new action and target, that the terminal position rates as TOP_MOVE, and that a deliberate blunder flags both neighbouring entries and is rescanned in pass 2. It should also check that the finished report reaches a receiver registered under the app package.